When the only font that was ever loaded is loaded again, the writer resets the current font to it and switches the writer type back to hex or wex. Any font or writer type the user chose in the meantime is lost. Loading an already-known font should change nothing.

Right now the load method adds the font to `fonts` and loads its image only when the name is new. The "first font" check, `fonts.size() == 1`, sits outside that guard, so it runs on every call. If the map holds exactly one font, any repeat load of that same font goes into the check again. It calls `setFont(font)` and then `setWriterType` based on `getFontType() == 0`. That silently overwrites a writer type the caller may have changed after the first load.

The fix is to move the size check inside the `containsKey` branch. Then it fires only when a font is actually inserted and the map has just grown to one entry. I prefer this to a separate "first load done" flag because the map already tells us what we need. A test should load one font, change the writer type, load the same font again, and check that the writer type is unchanged. It should also check that the first load still sets hex for font type 0 and wex otherwise.